Failed-logon tracking misbehaves when several logon attempts run at the same time. Concurrent failures for the same user, or a failure racing a success, can lose or miscount failures, reset the one-hour window wrongly, or leave a stale date behind. The warning logged from the third failure on can also report a count that differs from the one checked. I want the failure count and last-failure date to stay consistent under concurrent logons, with every failure counted. The per-failure delay must still apply, and one user's delay must not hold up anyone else's logon.

Today a failed attempt for a known user reads the last failure date from `_failedLogonDate` and stores the new date. If more than `ONE_HOUR` has elapsed since the previous failure, it clears that user's entries in `_failedLogons`, then adds one. It then computes the sleep from `countOf(userName) * SLEEP_TIME`, sleeps up to `MAX_SLEEP_TIME`, and reads `countOf` twice more: once for the `>= 3` check and once for the value passed to `logLogonFailure`. A successful logon calls `removeAll` and `remove` separately. None of this is atomic, so two threads can interleave the get/put of the date with the removeAll/add of the count. An increment can be lost, a reset can wipe another thread's fresh failure, or a success can clear the count while a failure is writing the date.

Making each collection thread-safe on its own would not fix this. The problem is the compound step: read the date, write it, maybe reset, then increment. That whole step has to be one unit. Synchronizing the entire method would also be wrong, because the lock would be held during `Thread.sleep` and every logon would queue behind one user's delay. So I'll take `synchronized (this)` only around the bookkeeping: the date-and-count update, the count read for the sleep, the final count read, and the two clears on success. The sleep, `User.getUser`, and the logging calls stay outside the lock.

For the final check I'll read the count once into a local and use it for both the threshold test and the logged value. That way the message always matches the condition that triggered it. The count can still change between the sleep calculation and the final read, and that is acceptable. This relies on the maps being per-instance state reached through this object. If `_failedLogons` or `_failedLogonDate` are static, or touched elsewhere without this lock, I still need to check that.

Tests should start many threads that fail for one user at once and assert that the final count equals the number of attempts. They should check that a failure more than an hour after the previous one restarts the count at 1. They should confirm that a success racing failures leaves count and date cleared together or both present, never one without the other. A timing check should show that one user's delay does not block another user's attempt.